ContinuationTask forwards its outcomes through unclear single-letter calls (r, n, o) on the completion source, and it does not line up with the standard Play Services task API that neighbouring code is moving to. Outcome forwarding should read plainly and use that API, so the continuation plumbing is easy to follow and fits the surrounding code.

Right now ContinuationTask acts as the cancel, failure and success listener for a continuation's result task. Each callback passes the outcome to completionSource by calling r(), n(e) or o(result). Those names say nothing about what they do, and the related LoadTask code is already moving off its own apply and TaskException types onto the Play Services Continuation.then and RuntimeExecutionException. I'll bring this class into line by importing Continuation, the three listener interfaces and Task from com.google.android.gms.tasks, and by calling setCanceled, setException and setResult. Doing this keeps the three callbacks to a single forwarding call each. Wrapping the old methods instead would leave two vocabularies in use.

Before changing anything I need to check two things. First, that the type of completionSource really offers setCanceled, which TaskCompletionSource probably does not expose publicly. Second, that the bp0 interface still matches. A test should make sure each callback reaches the right completion outcome exactly once, with failures passed through unchanged.